The adapter behind the work-detail and work screens has a name ("WorkDetailAdapter2") and a setter ("setresEntiy") that say nothing about what they do. They are easy to misread or mistype. They should get names that describe the adapter's role, listing a work's spaces, and the entity the setter stores. Behaviour must stay the same.

The adapter is a BaseAdapter that renders one row per space (LayoutM) of a work. Its setter stores a WorkDetailResEntity into workDetail, and the ready-list tap reads that field through ReadyClickListener. The "2" suffix and the misspelled setter hide this purpose. I'm renaming the class to WorkLayoutAdapter, updating its Javadoc to describe the per-space rows, and renaming setresEntiy to setWorkDetail so it matches the field it fills. Nothing about getCount, getView or the null-ignoring setter logic changes.

Because it's a plain rename, every reference has to move with it. That covers WorkDetailActivity (field, construction, and the setter call before setData), WorkActivity (field and construction), ReadyClickListener (field and constructor), and WorkDetailActivityTest, which casts the adapter it unwraps from the HeaderViewListAdapter. The test already checks the row count and the first row's view. Once its import and cast name the new class, it should pass unchanged, which confirms the rename kept the behaviour.